The identity check screen no longer builds against the current shared UI components and its UI state class. It still calls loading as a function, passes the wrong parameter name for the card's inner padding, and its preview uses an `Idle` state value. Bring the screen back in line so the module compiles and the preview renders, with the same layout and loading behaviour.

Right now `IdentityCheckScreenContent` reads `uiState.isLoading()` as a function. It gives the card-style container a `padding` argument for its inner `PaddingValues(horizontal = 24.dp, vertical = 32.dp)`. The preview builds `IdentityCheckUiState.Idle`. The state appears to have become a plain class with an `isLoading` property, which fits the `IdentityCheckUiState()` constructor call the preview now needs. The container names its inner padding `contentPadding`. The other screens need the same kind of fixes: `isLoadingLogin` becomes a property, and `isLoading`, `enable` and `placeholder` are new names on the buttons and inputs. So I update the call sites to match the components rather than adding aliases back into shared code.

The text-field input transformations in this file need `maxLength` and `then` as imports, probably because a field limits its length and chains transformations. I still need to check which field uses them. The comment about loading and enabling coming from separate sources still holds. Both `isLoading` and `enableConfirmButton` must stay wired to the button. The real check is that the project compiles and the preview shows empty fields and a disabled button. A test could render the content with a loading state and confirm the button can't be pressed twice.